The group spinner's selection listener in the points view activity uses the meaningless parameter names arg2, arg3 and arg0. That makes the group-loading code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly as it is.

The anonymous OnItemSelectedListener on the group spinner has onItemSelected(AdapterView<?> parent, View view, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The handler reads the chosen group through parent.getItemAtPosition(arg2) and stores it in groupName before loading points. A reader has to know the interface signature to tell that arg2 is the adapter position and arg3 the row id. Renaming these to position and id, and arg0 to parent, matches the framework's own naming, and `parent` already appears in the first method. Java parameter names do not affect overriding, so the contract is unchanged.

This is a rename only. The lookup, the exception handling and the empty onNothingSelected body stay the same, so no test needs to change. The single reference to arg2 inside the body has to be updated. Nothing else in the method uses arg3 or arg0.